The header item decoration used by our RecyclerView screens does not work against the androidx RecyclerView API. Its base class, the overridden callbacks, the state type and the position lookups use short, unclear names that RecyclerView does not expose. As a result, headers are neither offset nor drawn. It should be a proper item decoration that reserves space for and draws a header at each position the adapter marks as a header.

Right now HeaderItemDecoration extends RecyclerView.l_2 and overrides d and e, taking a RecyclerView.y state. It gets positions through parent.J(view) in the offset pass and through RecyclerView.L(child)?.e() ?: -1 in the draw pass. None of these names are part of the androidx API, so RecyclerView can never call the class as an ItemDecoration. I will extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and use parent.getChildAdapterPosition. In onDraw I could look up the view holder and then ask it for its position, which is what the current chain seems to do. But getChildAdapterPosition already gives the adapter position, it is what getItemOffsets uses, and it removes the null fallback. The existing -1 check, which the code comments treat as "no position", stays in both passes, so a view without a position still gets no header.

The same kind of naming problem appears in the attach listener, the header wrapper, the view holders and the view bindings, so those need the same treatment. A test should check three things: a header position gets a top offset equal to the header size, a non-header position gets no offset, and onDraw draws only for header positions.